In the product details screen, both the header back button and the hardware back key build a SudaotuijianDialog but keep it in a local variable called jisuanDialog. That name suggests a different "jisuan" dialog, which misleads anyone reading or changing this code. The wanted outcome is a name that matches the dialog actually shown, with no change in behavior.

There are two back paths in SudaoproductdetailsActivity: the click listener on mHeaderBackBtn, and onKeyDown when keyCode is KEYCODE_BACK. Each one creates a new SudaotuijianDialog, passing the activity twice, and turns off cancel on touch outside and cancel overall. It then calls show() if isShowing() returns false, and the key handler returns true. Both blocks name the local jisuanDialog. The name was probably copied from code that shows some other dialog, and it now points readers at the wrong class. I'm renaming it tuijianDialog in both places so the variable matches SudaotuijianDialog.

It's a pure local rename. Nothing leaves the method, so no other file needs to change. I'm not pulling the repeated block into a shared helper, even though having it twice suggests one. That would be a separate refactor, and this change should stay easy to review. I'm also leaving the logic alone: a fresh dialog is created on every back press, and the isShowing() check is made on a dialog that was never shown. Behavior must stay exactly the same, so there's nothing new for a test to pin down. A quick manual check that both back paths still open the recommendation dialog, which can't be dismissed by touching outside or by back, is enough.